The two client-side progress helpers on the oil extractor tile entity take a parameter whose name is unreadable. Anyone building the GUI has to read the method bodies to learn that it is the pixel length of the bar. The parameter should say what it is, with no change in behaviour.

Both getCookProgressScaled and getBurnTimeRemainingScaled take a single int, named p_145953_1_ and p_145955_1_, whose meaning is unclear from the name. In each method the value only acts as a scale factor. The cook bar returns OilExtractorCookTime times it over 1000. The burn bar returns OilExtractorBurnTime times it over currentItemBurnTime. The comments already explain it with the 24 and 13 examples. I am renaming both to scale, which matches those comments. I am not also renaming the oddly capitalised fields, which would reach into other code that uses them. This is a signature-level cleanup only.

The arithmetic stays the same, and so does the zero guard that writes 1000 into currentItemBurnTime. That means the side effect inside a getter also stays. Parameter names are not part of the call contract, so GUI callers that pass their bar widths need no edits. I would still look them over for consistency. The same tidy-up is going into BlockCompost alongside. There is nothing new to test, but a quick check should confirm that 500 ticks at scale 24 still gives 12 and that 250 of 1000 at scale 13 still gives 3.